In InvokedMethodListener, the local variables in both the before-invocation and after-invocation handlers are named getTestResultFromMethod and getTestMethodFromMethod. Names that start with "get" read like method calls and make the hook-reporting code harder to scan and review. Maintainers want these locals to have plain noun names that say what they hold: the method's test result and the TestNG method. Behaviour must stay exactly the same. That covers hook ids, the thread-keyed hook maps, hook started and finished events, and the Percy capture path. This is a readability cleanup that makes the listener easier to maintain.

Both invocation callbacks begin by pulling two objects off the IInvokedMethod. One is the ITestResult from method.getTestResult(). The other is the ITestNGMethod from method.getTestMethod(). They are stored as getTestResultFromMethod and getTestMethodFromMethod. Those two locals then feed everything else in the callbacks. They go into TestNGUtils.getHookTypeForMethod and into setting and reading the "hookAnalyticsId" attribute, which is keyed into CurrentTestMap by the int-cast thread id. They are passed to populateTestDataForBSTestOps for the HookRunStarted and HookRunFinished events. In the after path, the method name used by the Percy check comes from the method object.

Nothing is broken here. The trouble is the naming. A local called getTestResultFromMethod sits next to real calls such as method.getTestResult(), so lines like getTestResultFromMethod.getAttribute("hookAnalyticsId") look like chained calls at a glance. I'm renaming the two locals to methodResult and testMethod. "testMethod" mirrors the accessor it comes from, and "methodResult" avoids clashing with the testResult parameter, which beforeInvocation already uses for the thread name. I thought about inlining method.getTestResult() and method.getTestMethod() at every use. That repeats the calls and makes the long populateTestDataForBSTestOps lines even longer, so keeping named locals is the better choice.

The renames have to cover every use in both methods. In beforeInvocation that means the hook type lookup, the attribute set, the attribute read passed to addToCurrentHookMap, and the hookStarted call. In afterInvocation it means the hook type lookup, the methodName assignment, and the hookFinished call. The else branch that stores the raw method in addToBeforeHooksMap uses the IInvokedMethod itself, not these locals, so it stays as it is. The thread-name line keeps using the testResult parameter. I need to confirm that no other local in these methods is already called testMethod or methodResult. Some code between the two hunks is not part of this edit, and a shadowing or duplicate declaration there would either fail to compile or quietly bind to the wrong object.

The one edge case worth checking is the difference between the two result objects. Before the rename, the code distinguishes testResult, the callback parameter, from the result obtained through method.getTestResult(). The new names must keep that difference visible and must not merge the two by accident. methodResult has to stay bound to method.getTestResult().

Behaviour should not change, so any existing listener tests should pass unchanged. If I add a test, it should pin down the observable contract of these callbacks. For a configuration method in an active session, beforeInvocation sets a "hookAnalyticsId" attribute on the method's result and registers the same id for the current thread. afterInvocation emits hookFinished for non-BEFORE hooks and queues BEFORE hooks per thread.